The assay result service interface passes the wrong context to its operations. Paging, stats and import take a user id where the data is scoped by tenant. Detail takes an acquisition method, and audit takes one where it needs the acting user. Callers should pass the tenant for tenant-scoped reads and imports, and the user for audit, so each operation gets the context it actually uses.

Right now `AssayResultService` declares `page`, `appPage`, `stats` and `importExcel` with a `userId` parameter, and `detail` and `audit` with an `acqMethod` string. The surrounding services are moving to tenant and user id parameters in the same pass: `SamplingPointService` takes `tenantId` for paging, listing, export and import, and `AssayIndexService` takes `userId` for paging and listing. The assay result interface should follow the same convention. Listing, detail, stats and import are scoped by tenant, and audit records who approved, so it needs the user. The second parameter of `audit` becomes `userId`. The `importExcel` comment should say "tenant" instead of "user".

All of these parameters are plain `String`s, so the compiler will not catch an implementation or controller that still passes the old value in the same position. I probably need to check the implementation class and every caller by hand. They should pass the tenant id from the request context to page, appPage, detail, stats and importExcel, and the user id to audit. The stats doc still says "Per-user statistics", which probably needs a second look. Tests should check that paging and stats return only rows for the given tenant, and that audit stores the supplied user id as the auditor.